In the profile setup screen, the arrays that hold the skin-age and skin-type dialog choices are called `ss` and `ss1`. Their dialog callbacks take an index named `whichcountry`, although nothing here has to do with countries. Readers can't tell which array feeds which dialog without tracing the code, and a comment has to explain what `ss` is. The edit-profile screen uses the same cryptic names for the same two lists. Both screens should use names that say what each list holds. Dialog behaviour and the values sent must not change.

Right now `onCreate` assigns the six age-range labels to a field `ss` and the five skin-type labels to `ss1`. Both fields are declared further down, below `onCreate`, next to `ageTitle` and `hideSoftInput`. Each is passed to an `AlertDialog.Builder.setItems`. The click callback names its index `whichcountry`, indexes the same array, writes the label into the `age` or `pifu` view, and stores it in `ageTitle` or `fuzhiValue`. Nothing in this is broken. The trouble is that the names carry no meaning, and `whichcountry` actively misleads. It looks like a leftover from some other dialog.

I'll rename the fields to `skinAges` and `skinTypes`, and rename the callback parameter to `which`. That matches the `DialogInterface.OnClickListener` convention and what the edit-profile screen already uses. I considered turning the arrays into local finals inside `onCreate`, since that is the only place they're used. But I'm not sure nothing else in the class reads them, and keeping them as fields limits this to a pure rename. Moving the strings into Android resources would be a bigger behavioural change, and it isn't what is being asked for. The comment above the age array names the field, so it has to say `skinAges` now.

The edit-profile screen, `EditInformation`, declares identical arrays under the same `ss`/`ss1` names. I'll rename them the same way so the two screens stay consistent, and update its `setItems` calls and the `age`, `ageTitle` and `my_skin` assignments that index into them. The array contents and the order of labels must stay identical in both places. Each dialog position maps directly to a label that ends up in `ageTitle` or `fuzhiValue`, and from there probably in what gets sent to the server. I still need to search the project for any remaining references to `ss` or `ss1`, such as other activities or reflection-based lookups. If a private field is missed, the compiler will catch it.

There's no logic to test beyond the rename. A useful check is that choosing each entry in both dialogs still shows the same label in the text view. It should also still set `ageTitle` or `fuzhiValue` to that exact string, for example the first skin-type choice giving 干性肌肤.